The game's bootstrap and tutorial-finished pages are never detected when the game is served over a scheme other than plain "http://", such as HTTPS. The URL checks should follow the scheme the activity actually uses, so the bootstrap and tutorial-finished handlers still run.

Right now, in the URL-loading callback of AHGMainActivity, I compare the loaded url against a hard-coded "http://" prefix joined with GameSetting.GAME_DOMAIN and either GameSetting.BOOT_STRAP_URL or GameSetting.TUTORIAL_FINISH_URL. If the game is loaded under a different scheme, startsWith never matches, so processInBootStrap and processInTutorialFinished are silently skipped. The activity probably already has a URL_SCHEMA value holding the scheme it uses elsewhere. I still need to confirm it is reachable here and that it includes the "://" part, because the domain is appended directly after it.

I'll swap the literal for URL_SCHEMA in both checks rather than accept both schemes with an extra condition. That keeps one source of truth for the scheme. Both checks stay guarded by TextUtils.isEmpty, so empty settings are still skipped. A test should check that a url built as URL_SCHEMA plus domain plus path triggers each handler, and that the same path under another scheme does not.